The binding base classes, starting with AdvisoryCategoryRowBinding, use meaningless parameter names in their constructors and inflate helpers: obj, i and z. Anyone reading the class, or hovering over a call in the IDE, can't tell that obj is the data binding component, i is the count of observed local fields, and z decides whether the inflated view is attached to the parent. The same names appear across the other binding base classes. I'd like these parameters to carry descriptive names everywhere, with no change to what the constructors or inflate methods do, and no change to their signatures' types or order.

AdvisoryCategoryRowBinding's constructor takes obj, view and i, then the row's views, and passes obj, view and i unchanged to the ViewDataBinding super constructor. The static inflate(layoutInflater, viewGroup, z) forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). That method casts the result of ViewDataBinding.inflateInternal for R.layout.row_advisory_categories_regular, passing z and obj through. Nothing is wrong with the behaviour. The trouble is that obj, i and z describe nothing, so readers have to know ViewDataBinding's internals to understand the calls.

I'm only renaming identifiers. obj becomes bindingComponent, i becomes localFieldCount, and z becomes attachToParent, matching what ViewDataBinding and LayoutInflater mean by them. Java callers pass arguments by position, so names never reach call sites, and every signature keeps the same types in the same order. Reordering parameters or adding a builder would be the wrong fix here. The comments already warn that argument order decides which view lands in which field, so I leave that order exactly as it is. I also leave the long list of view parameters (appCompatTextView, textView2 and so on) alone for now. Renaming them would mean checking each one against the field it feeds, and that is a separate, riskier step. The @Deprecated and nullability annotations stay where they are.

For consistency I apply the same rename to the other binding base constructors that use obj, view, i: FundsBinding2, FundsBinding4, RowAdvisoryBulletPointsBinding, LoginSignUpBinding, LoginSignUpBinding2, OptionChainSearchBinding, WithdrawFundBinding, PinLoginBinding and BuySellBindingBase. Each one forwards to super with the new names. There is no new behaviour for a test to cover. It's enough that the project compiles and that inflating a row through inflate still returns a bound AdvisoryCategoryRowBinding with the same views attached.